Drivers have no way to reach their trips from the main screen's side drawer. The drawer only lists notifications, settings, rate-app and similar entries, so the trip list is unreachable from there. We want a trips entry in the drawer that opens the trip list inside the main screen. It should use the server-provided label and appear only when that label is configured. When a driver taps a trip's order count on the trip details screen, the main screen should open directly on that trip's orders. Drivers need to move between trips and their orders without leaving the main navigation.

Right now `MainActivity` builds its drawer in `updateTitleAndDrawer` by clearing the menu and adding fixed entries for notifications, settings, rate app and so on, each labelled through `CommonUtility.getLabel`. `onNavigationItemSelected` closes the drawer and then starts a separate activity for each entry. The only fragment swap into `R.id.main_container` at creation is the planning-progress case, when the intent says it came from "PLANNING" or from a beat notification. Nothing here leads to trips, and nothing can open the main screen on a particular trip's orders.

For the drawer I add the trips entry first in the menu, under a new `R.id.nav_trips` id. I give it the label stored in `DataManager` under `TRIPS_SCREEN` and show it only when that value is non-null. Gating on the stored label seems right: if the server has not configured the trips screen, the entry should not appear at all, instead of falling back to a default string. Selecting it replaces the main container with a `TripListFragment`. That keeps the trip list inside the main shell with the drawer, rather than opening another activity the way settings and notifications do. Trips is primary content, not an auxiliary screen. The id needs to exist in the ids resource, and the fragment must exist, so both still need a look in the other files.

For the order-count path, the trip details screen will launch `MainActivity` with a "fromTripScreen" extra and the trip id under "TRIP_ID_FOR_ORDER". In `onCreate`, when that extra is non-null, I build a bundle carrying the id as "trip_id_for_order" and attach it to an `OrderListFragmentForTrip`. I then replace the main container with it. The argument key has to match what the fragment reads, which still needs checking. That check sits after the planning check and is independent of it. If an intent ever carried both, the trip orders fragment would be committed last and probably win. In practice the callers should not combine them.

Some edge cases. If the trip id extra is missing, the fragment gets a null string and has to cope. The creation-time replace runs on every `onCreate`, including after a configuration change, so the fragment gets recreated rather than restored. The planning branch already behaves that way, so I keep the pattern. Because the drawer rebuilds whenever `updateTitleAndDrawer` runs, a label that arrives later from the server will show up on the next rebuild.

A test should confirm three things. The trips entry appears only when `TRIPS_SCREEN` holds a value, and it carries that text. Selecting it puts `TripListFragment` in `main_container`. Launching with "fromTripScreen" and a trip id puts `OrderListFragmentForTrip` there with "trip_id_for_order" set to that id.